Elements that links point to have nothing to set them apart in the workbench views. A user cannot tell which model elements or resources are the targets of existing links. The link-target marker needs some way to ask whether any link refers to a given element's reference. Without that, the marker cannot be shown.

Today LinkableRefObservatory keeps a map from each LinkableRef to a list of ILinkableObserver instances. Its notification method copies that list under the class lock, then calls linkableChanged on each observer outside the lock. Nothing asks the observers whether the reference is actually linked to. The new target decorator needs exactly that answer from only a LinkableRef. The observers that are link stores already know it: isLinkStore(ref) tells me whether an observer stores links for the reference, and getReferencers(ref) lists who refers to it. So I can answer from the observatory without going to the link stores directly.

I'll add a static isReferenced(LinkableRef) that follows the same copy-under-lock pattern as the notification code. That keeps observer calls out of the synchronized block. The method returns false right away when no observers are registered for the reference. It skips observers that are not link stores, and treats a null or empty referencer array as not referenced. It returns true at the first non-empty result. I need an ILinkable import for the referencer array.

Tests should cover these cases: a reference with no observers, one with observers that aren't link stores, a link store that returns null, one that returns an empty array, and one that returns a non-empty array.